The WeChat login callback in WXEntryActivity makes two HTTP calls in a row: one for the access token and one for the user's profile. Their results are held in variables named hr, str_one, hq_user and str_two. These names tell a reader nothing about which request a value belongs to, which makes the flow harder to follow and easy to mix up when debugging login failures. The wanted outcome is names that say which request each value came from. Behaviour, logging and error handling must stay exactly as they are.

Right now the method builds a DefaultHttpClient and executes the token GET. If the status is 200, it reads the body as UTF-8 into a string and parses it with JSONObject. It pulls access_token (also stored in the token field) and openid, and uses them to build a second GET for the user info. That second response is read the same way, logged through LogUtil.D and System.out, and parsed for headimgurl and nickname. The trouble is that the two responses and their bodies go by hr/hq_user and str_one/str_two. Only the order of use shows which is which.

I'll rename the token response and its body to tokenResponse and tokenReply, and the profile ones to userResponse and userReply. The pairs then match and each name says what the value holds. I'm keeping the existing names json, jo, hg and url_user. Changing those would widen the edit without making the two requests any easier to tell apart. All of these are locals inside one method, so nothing outside needs to change. I still need to check that no later lines in the same try block refer to hr, str_one, hq_user or str_two.

Nothing observable should change. The status check stays == 200 for both calls, both bodies are still read as UTF-8, the log strings stay as they are, and the same client is reused for the profile call. A test isn't strictly needed for a pure rename, but a good one would cover both paths. It should feed a token reply and a user reply through a stubbed client and assert that headimgurl and nickname come out. It should also check that a token reply missing access_token still ends in the "loadfailed" path.